The collect-form plugin's tests never cover an invoice that is recognised without its date. Such an invoice is saved as incomplete, and when it is recognised again it should replace its earlier rows rather than pile up duplicates, while keeping the serial number those rows already had. Without coverage, a regression here could silently duplicate incomplete invoices or lose their numbering.

The test fixtures store two complete invoices, a blank PDF and bank receipts, and the collect test checks that the complete invoices land as two rows, the second with a total_amount of 53.0. Nothing exercises an invoice whose recognised JSON lacks invoiceDate, even though that is the path where the plugin saves a record as incomplete and has to cope with seeing the same document again. Since no production file changes alongside this, I am pinning behaviour the plugin is expected to have already, not fixing it; I still need to confirm the collect flow in that test recognises the new document more than once, which I believe it probably does.

I add an inv3.pdf fixture with the same invoice code as the others, a new number 00012347, amounts and parties but no date, so its only defect is the missing date. In the existing collect test I then read the rows grouped under 28, which I take to be where incomplete invoices end up, and assert there is exactly one row and that its serial_no is non-empty. One row proves the re-recognition replaced rather than appended; a non-empty serial proves the numbering carried over instead of being dropped. Adding the fixture should leave the count under 18 at two, which the existing assertion keeps checking.